The home dashboard binding names its four included card layouts after booking requests, onboarding requests, token requests and referral codes. Those names no longer describe what the cards are: one summary card, two item cards and one action card. Anyone reading or extending the dashboard is misled about what each slot holds, and code that reaches into the binding has to use names that do not match the layout. The included bindings should be named for the role each card plays on the screen, with no change to how the dashboard binds, invalidates or rebinds them.

The binding holds four child bindings for its included layouts: bookingRequestBinding, onboardingRequestBinding, tokenRequestBinding and referralCodeBinding. At construction it checks each one for null and sets its r back to this binding. After that it uses them with no checks. The invalidate-all path calls B() on each child and then E(). The execute path calls w() on each. The pending-bindings check returns true if any child's z() does. So only the names are out of step with the screen. I want to rename them for what each card does: summaryCard for the booking slot, itemCardOne and itemCardTwo for the onboarding and token slots, and actionCard for the referral slot.

This is a rename, not a restructure. The call order inside each method stays the same: the referral slot first, then onboarding, then token, then booking. So invalidation and execution run in the same sequence. The null checks stay in the constructor only. The comment warns that the other methods call the children unguarded, so all four slots must still always be filled. I keep E() as the last call, after every child is marked dirty. Collapsing the four children into an array or list would cut the repetition, but it would change how the fields are declared and accessed by every caller. That is more than the naming problem needs.

The fields are probably declared on the parent HomeScreenBinding. That declaration has to be renamed too, along with every fragment or activity that reaches these fields. Those places still need a search, because a missed one will not compile. Any layout ids that generate these names also need a look. A test should check three things after construction: each child's r points to the dashboard binding, invalidating all marks every child dirty, and pending bindings are reported when any single child has pending changes.